In the web view screen and the list template screen, getBarType returns a bare 2, which tells a reader nothing about which bar layout is picked. A few local names are also unclear, such as ivQe and the click parameter integer. This is a readability cleanup; behaviour should not change.

Right now WebViewActivity.getBarType and TemplateListActivity.getBarType both return the literal 2. Someone reading either override has to go look in the bar-building code to learn which layout that means. I want both to return a named bar-type constant, BAR_REFRESH_TYPE, that comes from TemplateBarActivity or its companion. It has to be equal to 2, or the bar these screens get will change. I still need to confirm that value, and check that the base class and any other subclasses compare against the same constant rather than their own literals. Making the value an enum would be more invasive and would touch every subclass, so a named constant is the smaller step.

While I'm in here, in the share handler I'll rename ivQe to ivQrCode, matching vsp_iv_qr_code. In the refresh dialog listener I'll rename integer to position. Kotlin override parameter names can differ from the base method's, so that rename compiles, although Kotlin warns about the mismatch. There's nothing new for a test to pin except that getBarType still returns 2 for both activities.